Several Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper while waiting for worker-thread results. The copies differ in step size, in how long they wait, and in how they sleep. I want one shared wait with one time limit, so that slow worker threads stop making these tests flaky.

In ZhongYaoTxTest, the setup helper waits for the schedule list's adapter with its own loop. It runs up to 100 times, parks 50 ms each time and idles the main looper, so it gives up after about 5 s. HuaiYunHomeTest, ShouYeHomeTest, ShenTifayuTest, JinRiguanzhuTest and BabyCurrentStatusTest each have a near-identical loop, some using Thread.sleep and so throwing InterruptedException. LoginTest already has a better version: waitUntil(BooleanSupplier), 400 steps of 25 ms for up to 10 s. It sits on LoginTest, and two other login tests import it from there.

I'll move that helper into TestServer, since every network-backed test already depends on it. I'll use LockSupport.parkNanos so callers need no throws clause. Each loop becomes a lambda condition, and comments saying 5 s now say 10 s. The login tests will import waitUntil from TestServer. Each test must still assert its expected count after waiting, so a timeout shows up as a clear assertion failure rather than a silent pass.